The chat studio screen still points at the old shared helpers and the old Volley error package, which the rest of the app is moving away from. Once the old helper and config classes are gone, this screen will no longer build. The screen should use the app's consolidated utility and app-state classes and the standard Volley error type. Everything should behave exactly as before: login checks, toasts, request error handling, favourite toggling, tracking the current chat room and the share-link fallback. This keeps the screen consistent with the other activities.

Today the screen leans on CommonUtils for almost everything that isn't chat-specific. It uses CommonUtils for the login checks in onResume, needLogin and the favourite click, and for getUser when opening the chat. It also covers the offline check in onConnectionPaused, every toast, parseError in the favourite error listener and handleRequestError with an EmptyViewErrorManager when the live details fail. It uses AppConfig as a static holder: openChat stores the room's leancloud_id in AppConfig.currentChatRoomId, onDestroy nulls it, and the share action falls back to AppConfig.shareUrlPrefix plus mNewsId when mSharePath is empty. VolleyError is imported from com.android.volley.error.

The need is project-wide. The other activities are switching to AppUtils in the util package, to AppState under app.config3, and to VolleyError at the root com.android.volley package. They are also moving to fastjson, Logger and AppSharePreferences. This screen has to follow or it will reference classes that no longer exist. For this file the work is only renames plus one import path. It uses no JSON, logging or preference helpers that need to move.

I'll do it as a straight substitution at each call site and leave the logic alone. I could keep CommonUtils and AppConfig as forwarding shims so this file wouldn't need touching. But the other activities are already being moved, and two names for the same helpers invite drift. One thing I want to look at: GsonRequest still comes from com.android.volley.request while StringRequest elsewhere moves to com.android.volley.toolbox. I need to confirm that GsonRequest still resolves from that package after the Volley change.

The renames aren't all one-to-one by name. The share prefix becomes AppState.articleShareUrl, not a same-named field. I need to check that it holds the same prefix, because otherwise shared links from this screen would quietly change. currentChatRoomId has to move to AppState in both places at once: the assignment in openChat and the clearing in onDestroy. If only one moved, the room id could linger after the activity closes. That value is probably read elsewhere, for example to decide whether an incoming message belongs to the open room. Those readers also need to read AppState, and I still need to check them. I also have to confirm that AppUtils exposes the same signatures used here. That means isLogin(Context), getUser returning UserEntity, isNetworkAvailable, showToast(Context, String), parseError returning ErrorEntity, and handleRequestError taking the activity, the error and an EmptyViewErrorManager with its onRefresh override.

The behaviour around these calls stays as it is. mJump still opens the comment editor for 0 and toggles the favourite for 1, only when logged in. The offline toast still fires only when the network is down. The favourite create path and error code 41201 still both mark the item collected. A destroy result other than "true" still leaves it collected. None of that should change.

A test should check that the screen compiles against the new classes. It should then check that the share URL with an empty mSharePath equals the article share prefix followed by mNewsId. It should check that the current chat room id is set when a room opens and is null after onDestroy. Finally it should check that the favourite flows still show the same toasts: success, cancel, the server message when present, and the generic failure otherwise.